Several things go wrong when pushes arrive. Blocking a user does not stop their calls: the call screen, notification and missed-call record still appear. The notification text does not reliably show the message carried in the push. Tapping through from a push to the chat screen fails to open it. A refreshed push token is thrown away, so registration and login cannot send the current one to the server. Each of these should behave correctly.

The push handler parses the payload and sets host_id from "userId". Its own comments say "userId" must equal the signed-in user and that the receiver_* fields describe the other party. So the block check `blockList.contains(host_id)` tests whether I have blocked myself, and a blocked sender never matches. The sender is in "receiver_id", so that is the id to test. I use optString rather than getString: if the field is missing I get an empty string, which is not in the list, and the message is handled as before instead of throwing in the middle of the flow. I leave host_id as it is, because the userId comparison further on still needs it.

In the custom notification layout, the name already comes from "receiver_name", but the body is filled from `msg`. I can't vouch that `msg` holds this push's text, so I read "message" from the same jsonObject, inside the existing JSONException guard.

The click handler starts Chat_NearBy_Chat_Activity from `context`, which is probably not an Activity at that point. Android requires FLAG_ACTIVITY_NEW_TASK in that case, so I set it.

sendRegistrationToServer is empty, so a refreshed token is lost. The registration and login screens read "firebasetoken" from the Constants.share_name preferences. I write the token there rather than calling the server from the service, since those screens already send it on.

A test should cover four things. A call push whose receiver_id is blocked produces no call screen, notification or missed-call entry. The notification body equals the payload's "message". The chat screen actually starts when the notification is tapped. After onNewToken, the preference holds the new token, assuming onNewToken routes to sendRegistrationToServer, which I should confirm.